Several market test classes each define their own fake bound market service that records sent commands, and their own quote-map builder. The copies are drifting apart. The market tests should share one recording service and one quote helper, so a fix or change lands once.

QuotationListTest already has a FakeService that extends BackServiceBinder.BinderContract and records each sendMessage call into a CopyOnWriteArrayList. It also has a quote(wid, name, price) helper. AtyTimesharingKLineTest has a near-identical nested FakeService. NewFragQuotationTest keeps a synchronized list and binds an anonymous BinderContract, and it has its own quote builder. MarketDataQueryTest borrows that builder from NewFragQuotationTest. I'll make QuotationListTest's versions the shared ones. The other tests sit in other packages: MarketDataQueryTest is in the market package and the others import from the quotation package. So the nested class, its sent field and quote all need to be public, because package-private access won't reach them.

One caveat is that NewFragQuotationTest's quote also fills OPENPRICE, HIGHPRICE, BUYPRICE1, NOWNUM, ZDF and similar keys. I should check that QuotationListTest.quote sets enough of those keys, or that the screens tolerate missing ones. The callers then drop their local copies and the imports that go unused. The existing tests passing unchanged is the check that the swap holds.